The word-search generator never places a word whose cell count equals the grid's width or height, and it never lets any word end on the last row or column. In a 6×6 grid a six-cell word is skipped, and the edges go unused. Words that fit exactly should be placed, and words that are too long should still be skipped. Dragging over a word that has already been found should not mark it or count it again.

In `checkPlacement`, a word of n cells starting at column c going east covers columns c through c+n−1. That fits exactly when c+n is at most the column count. The current test, `c + numOfChars >= grid[0].length`, is off by one and rejects the case where the word touches the far edge. The westward and northward checks have the mirror error: `c - numOfChars < 0` rejects a word whose last cell lands on index 0. The correct limit there is −1. Even the comment's example is wrong: 4 cells in 8 columns can start at column 4, not 3. I am correcting all eight directions in the same way, using `>` for the growing edges and `< -1` for the shrinking edges. I considered subtracting one from the length instead, but the bounds written against the real grid size read more clearly and match the corrected comment. For the diagonals, both axes still have to pass, and a word longer than the dimension must still fail. The check for reusing a cell only when it holds the same letter stays as it is.

The generator test should feed a seven-cell word, a six-cell word and "મોર" into a 6×6 grid. It should assert that exactly two words are placed, that the six-cell word reads back as "કખગઘચછ", and that the seven-cell word is skipped. Now that edge cells are reachable, I also want `checkWordExist` in `PuzzleView` to ignore words that are already highlighted. The view test will drag over a found word a second time and confirm that the match count stays at 3.